Recent searches (a list of PlaceModel) and the saved location (LatLngModel) are stored as JSON. Their serializers go through unclear single-letter calls on the decoder, encoder and descriptor, which no longer line up with the serialization runtime the app is built against. Storing and reading this data must keep working, including the existing keys ("i", "la", "lo", "n" and the PlaceModel field names), so earlier saved data still loads.

Right now the generated serializers for PlaceModel and LatLngModel open a composite with decoder.c(serialDescriptor) and encoder.c(serialDescriptor), then use the result directly as the project's c_2 and d_2 types. Element names are registered with serialDescriptor.m(...). These short names don't match the kotlinx.serialization API surface: the real calls are beginStructure on Decoder and Encoder, and addElement on PluginGeneratedSerialDescriptor. I'll call beginStructure and wrap what it returns in new c_2(...) and new d_2(...). That way the rest of the decode loop, PlaceModel.write and composite.b(serialDescriptor) keep using the wrapper types and need no changes. The alternative is to rewrite every call inside the read loops to use the library's CompositeDecoder directly. That touches much more code for the same result, so I'm not doing it.

The comments warn that the class name and the order of the element registrations fix each field's index and key. So I keep the order, the names, the element counts of 5 and 4, and the false optional flag exactly as they are. LatLngModel needs the same edit as PlaceModel, and I need to confirm that c_2 and d_2 can be built from the library types. A test should round-trip a list of PlaceModel through Json, pin LatLngModel's exact short-key output, and check that a payload without "n" throws MissingFieldException. It should also check that the Parcelable path still round-trips.